In the episode strip on the video detail page, tapping an episode colours its number in the highlight colour, but the highlight never goes away. If I tap episode 2 and then episode 3, both stay highlighted. The strip then looks as if several episodes are playing at once. Recycled rows can also come back tinted. Only the episode that was picked last should be highlighted, and every other episode should show the normal text colour and background.

Right now the click listener in onBindViewHolder of StartVideoAdatpter sets the main text colour and the topic_follow background directly on the tapped holder's TextView. It then calls mlistener.setItemListener with the content URI. The adapter never records which episode is selected, and binding never sets the colours back. So each earlier tap leaves its highlight behind. Because RecyclerView reuses views, a recycled row can also show up highlighted on an episode nobody tapped.

I'll store the chosen position in an int field that starts at -1, meaning nothing is picked yet. Binding will then decide the style: the selected position gets maincolor and topic_follow, and every other row gets 0xFF333333 text on a 0xFFF2F2F2 background. Those two values should probably match the item layout's defaults, so that's worth a check. The click sets the field and calls notifyDataSetChanged so the previously selected row is rebound. I'll keep the direct styling in the click so the tap shows up immediately. notifyItemChanged on the old and new positions would redraw less, but the list is short and a full refresh is simpler. The test taps row 1 and then row 2. It checks that row 2's text colour is the highlight, 0xFFFF5A5F, and that row 1 is back to 0xFF333333.